When a push notification is tapped and the app opens, the menu page should receive onOpenPush with the message's parameters once it loads, even if it never asks for the push token. Today this apparently depends on the page requesting the token first, which real pages may not do.

Right now the test has the menu WebView call BitrixMobile getToken through pluginManager.exec before it fires onPageFinished. Only after that does it expect the last loaded URL to be the BX.onCustomEvent("onOpenPush", [params]) script. That extra call probably hides a real dependency: the push parameters seem to reach the page only once the page has asked for the token. A page that skips that request, or makes it late, would never see onOpenPush. I want delivery to depend only on the menu page having finished loading. Where the pending parameters are kept and sent from, probably the BitrixMobile plugin, still needs a look.

Because the plugin may keep a static instance, the harness should clear BitrixMobile.instance on each launch so state does not carry over between tests. The test then keeps the login and checkout assertions and drops the getToken call. It fires only onPageFinished, settles for 500 ms, and checks that the exact onOpenPush script was the last URL loaded. One edge case is a push that arrives before the page has loaded. The parameters have to be held until the page finishes loading, not injected too early.